Several activities and helpers carry small bits of redundant code. These include temporaries that exist only to be returned or passed on, and `.toString()` calls on values that are already strings. This clutter makes simple logic harder to read and review. I want these spots tidied into direct, idiomatic forms, with no change in behaviour, URLs sent, or data parsed.

In MatchActivity the save handler declares an `AddData addData` up front, assigns it a new instance near the end, and then calls `execute(myUrl)`. The variable is never used again, so I can simply execute a fresh `AddData` inline. Inside the task, `urls[0]` is copied into `urlString` only to build the `URL`, so I pass it straight in. The record parser calls `.toString()` on the result of `jo.optString(...)`. That result is already a String, and per the existing comment it is empty rather than null when the key is missing, so dropping the call cannot introduce a null where there wasn't one.

The same patterns appear elsewhere and should be cleaned up together. StatsActivity has the redundant `optString(...).toString()` calls and a `urlstr` temporary in `getURI`. PlaceholderFragment builds `szukany` only to return it; a ternary on `i<ranking.size()` keeps the null-when-not-found result. DatabaseHelper returns `rawQuery` results through a `res` local. None of this changes behaviour. The main check is that existing screens still build the same request URLs and fill the same cursor rows, including an empty string for an absent key.